The transaction view listener, which forwards card reader callbacks to a DynamicQrOperation, has fallen out of step with the APIs it depends on. The callback interface it implements is now generic over a notification type, and the operation and print context have renamed their methods. When a transaction completes, the listener only unregisters from the print context; it should instead hand itself over so the receipt gets printed. The listener needs to build again and keep forwarding each callback the same way, with receipt printing on completion.

Today TransactionViewListener implements the raw CardReaderCallback. It forwards payment request and payment result errors to operation.showError, using the message from CardErrorType.getErrorMessage and the category from casting the status to PaymentError. It sends session end to endSession, reset to reset, transaction updates to updateTransaction, cancel to showError(null, null), and completion to printContext.unregister(this, true). The classes it calls now use other names, and the interface takes a type parameter, so I am moving the listener over to CardReaderCallback<Notification2> and the current method names.

Most of this is a direct rename with the same arguments: showErrorDialog, finishTransaction, restart, onResult. onCancel is the awkward one. showErrorDialog is probably overloaded, so passing two bare nulls would be ambiguous. I cast them to String and ResponseCode to pick the same message-and-category overload the other error paths use. onComplete is a real change in behaviour. Calling printReceipt(this, true) replaces plain unregistration, so I am rewriting its doc comment to match. The PaymentError cast stays as it is, which means a CardData5 that is not a PaymentError still throws, the same as before.

I still need to check that Notification2 is the right type argument for the callbacks this class overrides, and that no other implementers or callers still use the old names. TransactionUiCallbacks and TransactionStatusListener are being moved to the same naming in this pass. A test should check that cancel reaches showErrorDialog with null message and category, that completion calls printReceipt with this listener and true, and that session end, reset and transaction updates reach finishTransaction, restart and onResult.